Encoding an OutdoorSilentModeSetting crashes whenever its per-day settings list has fewer entries than there are days of the week. This happens after decoding a saved object with a missing day or a shorter list from the object map. Encoding should succeed and write whatever entries exist.

Right now `encode` puts `isSilentModeOn` into the coder. It then loops `i` from 0 until `GeminiMobileData.DayOfWeek.itemCount`, reading `outdoorSilentModeSettingList[i]` and storing it under `settingListKey + i`. Because the index follows the day count and not the list, any list shorter than that count throws when the loop reaches past its last entry. The existing comment already names the cases: decoding with a missing day, or a shorter list from the object map. I could pad the list with defaults, but that would invent settings that were never stored. Capping the loop at `minOf(count, outdoorSilentModeSettingList.size)` writes only the real entries under the same keys. It also still stops at the day count if the list is somehow longer.

A missing day in the middle is probably already collapsed by decoding into a shorter list, so later days may shift indexes. That needs a look in `decode`. Tests should encode objects with an empty list, a list shorter than the day count, and a full list. They should check that no exception is thrown and that exactly the expected keys are written.